In the application class's startup, a partial wakelock is acquired and never released, so the device can be kept awake and drain battery. Separately, memory-trim callbacks always forward a fixed level to Glide instead of the level the system actually reports, so image cache trimming is wrong.

In onCreate the application grabs a partial wakelock tagged "MyApp::MyWakelockTag", calls acquire() with no timeout, then calls scheduleAlarm with the application context. Nothing later releases it, so the CPU lock stays held for the whole life of the process. The lock is only needed while the alarm is being scheduled. I release it right after scheduleAlarm returns and before the lifecycle callbacks are registered. Passing a timeout to acquire would also bound it, but an explicit release right after the work is done is clearer. If scheduleAlarm can throw, the release would be skipped. A try/finally would cover that, and I'll check whether it's worth adding.

In onTrimMemory the hard-coded 60 ignores the level the system passes in, so Glide trims the same way no matter how severe the memory pressure is. Forwarding level fixes that, and the super call stays as it is. A test should check that the wakelock is no longer held after onCreate, and that Glide receives the exact level passed to onTrimMemory.